The phone-number formatting logic on the code login screen names its temporary split pieces str1 and str2, which says nothing about their role. Rename them so a reader can tell which part comes before the inserted space and which comes after. Keep the formatting behaviour exactly as it is.

In CodeLoginAct's text watcher for etPhone, a single typed character that brings the length to 4 or 9 makes the watcher split the text and rebuild it with a space between the pieces. For length 4 the split is at index 3, and for length 9 it is at index 8. The pieces are called str1 and str2 in both branches. The names are vague, and I have to read the subSequence bounds to tell which piece is which. I'm renaming them to head and tail, because they are the prefix before the inserted space and the suffix after it.

This is purely local. The subSequence bounds, the String.format pattern and the count and length conditions all stay as they are. The existing comment about setText re-entering the watcher still holds, since behaviour doesn't change. Each pair of variables is scoped to its own if block, so reusing the same names in both branches causes no clash. Any existing check that typing "1381" yields "138 1" should keep passing unchanged.